The sports tab's widget loader no longer matches the widget model it reads. The model's fields now use the API's snake_case names, and the endpoint and content type can be missing. The loader should read those fields and keep sending empty strings for absent values. Otherwise sports rails cannot be built or loaded.

Today sportsWidgetCoroutine reads endPoint, isPinned, templateName, langPref and contentType from the widget. It passes them positionally to fetchSportContent with a limit of 50 and a random id from 500000 to 999999. It then copies templateName onto each rank item. The widget type now exposes these fields as end_point, is_pinned, template_name, lang_pref and content_type, so the old names have to go. The rail loaders in the hot-and-new and OTT-partner code get the same renames. The sports list loader, which already reads those snake_case names, also moves to fetchSportContent, and I want them all consistent. isShuffle, title, language, genre, provider and rank keep their names, so those arguments stay as they are.

end_point and content_type are probably nullable now. fetchSportContent still expects a string in those positions, so I will use orEmpty() on both. That matches how section and template_name already fall back to "". I won't add non-null asserts, because a widget without an endpoint should not crash the sports tab. A test should give a widget with a null end_point, content_type and template_name and check that empty strings reach fetchSportContent. It should also check that each rank item's templateName equals template_name and that the limit stays 50.